The `isFileIgnored` helper in `Startup` calls its `File` parameter `fileName`. That suggests a string name, while the method actually reads both the name and the absolute path from it. Give the parameter a name that says it is a `File`, so callers and readers are not misled. Behaviour must not change.

Right now `isFileIgnored(File fileName, List<String> ignoredExtensions)` loops over the extensions and upper-cases `fileName.getName()`. It checks whether that name ends with each upper-cased extension. On a match it prints "* IGNORE : " followed by `fileName.getAbsolutePath()` and returns true. The parameter name implies a string, yet the method calls `File` methods on it. Someone reading the call sites or the suffix comparison could reasonably think a path string is being matched.

I'm renaming the parameter to `file`. I considered changing the signature to take a `String`, but the method needs `getAbsolutePath()` for the log line, so keeping the `File` type and fixing only the name is the right move. A parameter rename is local to the method, so callers need no edits. The comparison logic stays as it is, including the noted case-insensitive, directory-inclusive matching and the empty-extension edge. No new test is needed beyond existing coverage, which should still pass unchanged.